After a reconnect, a late GATT answer that belongs to the previous connection can still advance the command queue. A read or write result from the old gatt pops whatever command is now at the head, even though that command belongs to the new connection and is still in flight. The next command then starts too early, so packets go out while the RXFLAG write is still outstanding. Answers from an earlier connection should leave the queue alone. Clearing the queue should also be safe from any thread, and a failed operation should tear down the link in the right order.

Right now removeLast() polls the head and starts the next command unconditionally. It is called from the queue's own failure path when there is no callback, and probably from the GATT callback on every completed operation. After resetQueue() drops the old commands and a new connection queues its own, a stray onCharacteristicWrite from the earlier BluetoothGatt still arrives and calls removeLast(). That pops the new connection's in-flight head and runs the queued packet before the RXFLAG write has finished. Each queued command already carries its gatt, so the fix is to have removeLast take the gatt that answered and return early when the head exists and belongs to a different gatt. I prefer this to tracking a generation counter: the command already knows its gatt, and comparing against it needs no new state. When the queue is empty, peek() is null, so the poll still runs and does nothing. The failure paths inside the Read, Write and WriteDescriptor cases pass their own gatt.

resetQueue() clears commands without holding the lock that removeLast and the rest of the queue code take. A clear racing with a poll from a binder thread could corrupt the LinkedList, so the clear goes inside synchronized(commands). On a failed read or write the code currently calls close() and then disconnect(). Disconnecting a gatt that is already closed is pointless, so the order becomes disconnect() first, then close().

Every other caller of removeLast, probably in the activity's GATT callback, has to be updated to pass its gatt. I will look at each call site. A test should connect twice, let the RXFLAG write go in flight, queue a packet, and then fire a success callback carrying the earlier gatt. No packet may go out at that point, and exactly one packet should be sent once the looper idles.